When a player's faction is defeated, or when they get pulled into a PvP fight, they stay listed as present at the location they were standing in. Other players then see stale entries. For example, someone who fell in a duel stays listed by the house. The location's player list should drop them when either event happens.

Today, when the fraction listener sees "defeated" become true, it overwrites story.current_situation.name with "fraction_lose" and calls go(1). In PVP(), the code saves the current situation into before_fight_scene and starts the fight. Neither path tells Firestore that the player has left the scene, so their entry in the location's players document survives. updateFirestoreLocationsPlayers(name, true) already exists, and the boolean probably means "remove". In both fraction listeners I call it with the current scene name before that name is overwritten, because afterwards the old location is lost. In PVP() I call it with before_fight_scene.name.

The winner of a fight returns to the scene through the normal path. I expect that path to re-add the player, so they appear exactly once, but that still needs checking. Tests should cover three cases. After a fight, the list by near_starthome holds Bob and Ann, once each. A beaten player is no longer listed there. An Order member standing there is gone from the list once the Order is defeated.